The topic adapter always starts with its own empty internal list, so the screen that creates it cannot supply the topic data it already holds. That leaves two copies to keep in step. The creator should be able to hand the adapter the list it displays.

Right now the TopicNewAdapter constructor takes only a Context and sets items to a fresh ArrayList. The only way topics reach the adapter is through whatever setter or add methods exist elsewhere in the class. The caller, probably MomentTopicListUI or a similar screen, keeps its own list alongside it. I want the adapter to display exactly the list it is given. So the constructor gains a List<TopicInfo> parameter that is stored directly, and the ArrayList import goes away. I prefer this to keeping the internal list plus a bulk-set method, because sharing one reference removes the copying entirely.

Two edge cases follow. A caller passing null would break getItemCount, so the call sites need checking. Because the list is shared, the caller must call notifyDataSetChanged, or a narrower notify, after changing it. Every place that constructs TopicNewAdapter has to be updated to the new signature. Any existing method that clears or replaces items also needs a look, since it now changes the caller's list too. A test should check that the item count matches the list passed in, and that it follows later changes to that list.